Several test classes in the "me" area (MyPageTest, AboutNookTest, SettingsTest, AccountTest, ProfileTest) each define their own private copy of the same on-screen text check, and some also copy the next-started-activity lookup. I want those helpers defined once, so the copies cannot drift apart.

MyPageTest defines a private shown(text) that asks whether any of Screen.texts() contains the string. The same one-liner is copied into AboutNookTest, SettingsTest, AccountTest and ProfileTest. SettingsTest and AccountTest also each carry a private nextStarted() built on shadowOf(app).nextStartedActivity. These classes already share the internal Ui object for closeAll, typing and tap checks. So I am moving shown and nextStarted onto Ui, and each test imports them by name. That keeps the call sites unchanged, instead of making them write Ui.shown everywhere.

In Ui, nextStarted can't rely on each test's own app property. It reaches the application through RuntimeEnvironment.getApplication(), which needs the Robolectric imports in Ui. Once AccountTest no longer calls shadowOf, its import of Shadows.shadowOf goes unused and can go. ProfileTest's misplaced SemanticsActions import should move into sorted order while I'm touching that file. There is no behaviour change. The existing tests passing unchanged is what pins this down, and nothing new needs asserting.